The scoring-task output table view does not refresh when the general view's selection or available choices change. It keeps showing stale columns until something else makes it reload. It should update its contents as soon as those properties change, so what it shows stays consistent.

Right now ScoringTaskOutputTableView extends View and reloads its table through updateData(). Nothing ties that reload to changes coming from the general view. When its selection or choice list changes, this view is not notified and keeps old data. The sibling scoring-task views (data source, generated output, required inputs) have the same gap. I want all of them to react the same way. The simplest common mechanism is java.beans: make each view a PropertyChangeListener whose propertyChange just calls updateData(). I don't look at the event's property name because any of these changes means the view should be redrawn. updateData is probably cheap enough to run on every event.

Something still has to register these views with the object that fires the events. That wiring happens outside this class, and I need to check that it actually happens. A test should fire a property change and confirm the table reflects the new master ScoringTask's output columns.